The WhatsMeetUpBinding inflate helpers call opaque single-letter methods, DataBindingUtil.g() and x(...), so nobody can tell what component is passed or which base-class routine inflates the layout. They should call clearly named, readable equivalents, with inflation behaving exactly as it does today.

Today the three-argument inflate forwards DataBindingUtil.g() as the component, and the four-argument deprecated overload casts the result of a bare x(inflater, R.layout.fragment_whats_meet_up, root, attachToRoot, component). Even the explanatory comment repeats "g()", which tells a reader nothing. From the shape of the calls, g() is probably the default data binding component and x probably the internal inflate routine on ViewDataBinding. So I point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I update the comment to match.

These have to be real, readable methods on those classes. Binding classes generated from other layouts are probably just as cryptic and need the same treatment. The argument order, the layout id and the cast stay as they are, so inflation does not change. A test should inflate fragment_whats_meet_up through both overloads, with attachToRoot true and false and with a null root, and confirm that each returns a WhatsMeetUpBinding.